The ad config suppliers, like ResourceAdSupplier, extend and implement types with unclear names (rk.i_2, qk.a_2) and build configs through a method a(). Code that expects standard Kotlin lambdas can't use them. They should behave as ordinary Kotlin zero-argument functions, so callers can invoke them the normal way.

Right now ResourceAdSupplier extends rk.i_2 and implements qk.a_2. Its a() builds a provider 1 AdConfig and reads the unit id from the resId string resource through FileApp.instance on every call. The names probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, but nobody can tell that from reading them. Callers such as AdConfigs.chainAds already take qk.a_2 and call a(). I'll switch the supertypes to Lambda and Function0 and rename a() to invoke(). Keeping a thin adapter around a() would leave both names alive, so I'm not doing that.

The body stays as it is, including the per-call string lookup. Every other supplier has to move together: PlacementAdSupplier, InstanceFactory, ArchiveLoader, the stream lambdas, and the anonymous suppliers in AdConfigs. chainAds has to take Function0 and call invoke(). A test should check that invoke() returns a provider 1 config whose unit id matches resId, and that chainAds still keeps the given order.